On the general medicine details screen, tapping a substitute loads that medicine but leaves the page inconsistent. The quantity I chose is kept, yet the total drops back to one unit's price, so the screen shows three units with a one-unit total. The "prescription required" row never goes away once shown, even when the substitute needs no prescription. When the substitutes request fails or errors, the old substitute list and slider stay on screen. An empty details reply should leave taps harmless. The screen should always describe the product and quantity actually shown.

Right now the success branch of the details callback replaces mMedicineDetailList on every load, including the reload that follows a substitute tap. It sets txtProductTotal to one unit's discount price taken from element 0, and it only ever makes llPrescriptionRequired visible. txtQuantity is not reset on reload, so after the user raises the quantity and taps a substitute, the quantity stays but the total shows a single unit. The prescription row keeps whatever visibility the previous product gave it. Both problems come from the details handler being written for a first load, when these fields are still at their starting state.

For the total, I want to reuse the path the quantity buttons probably already take, setItemTotalToAddCart, and pass it the number currently in txtQuantity. That keeps one formula for the total instead of a second hand-built string, and it covers the first load too, because the quantity then shows the starting value. For the prescription row I add an else branch that sets it GONE when getPrescriptionNeed is "No", ignoring case, so a substitute that needs no prescription hides it.

The empty-list case needs thought. Element 0 is read in later lines and probably in tap handlers too. At the moment an empty list throws further down and the catch shows the generic toast, but the empty list is still stored, so a later tap could reach get(0) and fail. I store null instead, and I assume those taps already do nothing when the list is null; I need to check that. With null, the size check before requestToGetSubstituteList throws straight away, and the same generic toast appears, which matches what users see today.

In the substitutes callback, a null or empty success list already hides rvSubstituteList and imgSlider and collapses the sheet, and a non-success status hides them without collapsing. The catch block and onFailure, however, only reset txtSubstituteTitle and txtTotalSubstitutes, and onFailure also hides substituteProgress. If that happens after a substitute tap, the old list stays visible under a "No Substitutes" title. Both paths should also hide the list and the slider, without collapsing, the same way the non-success branch does, and the comment should say so. The OTC product details screen has the same structure and needs the same handling so the two stay in step.

A test should open the general details for a known medicine, press plus twice, tap the first substitute, wait until the product name changes, and then check that the quantity is 3 and the total is three times the substitute's discount price, not one unit's. It would also help to cover a substitute whose prescription flag is "No", checking that the row goes hidden, and a failed substitute request, checking that the list and slider are hidden.